The module-1 suffix "00000001" is written out as a literal string in many field keys across the 730 checks. In QuadroG, the foreign-income section reads PL rows 11, 16 and 50 that way. The first-module suffix should come from one shared definition everywhere, so the key format can't drift between checks.

In QuadroG, SezioneRedditiEsteri gets three values from the PL schedule. Each one is built as quadroPL plus Util.formNum(3, row) plus colonna plus the hard-coded "00000001". Other checks do the same: QuadroE1 reads total income, QuadroP reads foster-children fields, and ControlloCongrFamiliari and another quadro build keys for their diagnostics. The problem isn't wrong behaviour today. The same magic string is copied everywhere, so any change to the module-index format would have to be hunted down by hand.

I'll swap the literal for a shared first-module value. In QuadroG and the other ControlloQuadro subclasses that is mod1; the Liquidatore-based classes will use MOD_1, which probably comes from an interface such as Costanti730. I still need to check that mod1 is reachable in QuadroG and is exactly "00000001". If it is, the keys come out the same. A test should confirm that the three PL values passed to SezioneRedditiEsteri don't change.